The country picker's list adapter still works with the old country type from CountryList. The picker fragment, its selection listener and the login screen are moving to the newer country type. As a result, the adapter's constructor, bound rows and click callback no longer agree with the rest of the picker, and the code won't compile. The adapter needs to take, hold and report the same country type everything else uses.

Right now CountryAdapter imports CountryList.Country. It stores a List of it, takes one in its constructor, and keeps one per row in CountryViewHolder, which bind() fills in before the row reports it through OnCountrySelectedListener. The listener interface, CountryPickerFragment's allCountries and filteredCountries, and LoginScreen's selectedCountry and selectCountry all move to CountryList.Country2. So the fragment would be handing the adapter a List of Country2, and the listener would expect a Country2 that the holder can't supply.

The simplest fix is to switch the adapter's import and its four typed spots (the field, the constructor parameter, and the holder's field plus bind() parameter) to Country2. Converting between the two types at the adapter boundary would add copying for no benefit. bind() only reads country.name, so I should confirm Country2 exposes name the same way. The fragment's filter uses getName() and getPrefix(). Since the cancel path passes null to the listener, nothing in the holder should start dereferencing the stored country. A test should check that tapping a bound row reports the exact Country2 instance at that position, including after rebinding.